The scripted launcher can tap, swipe and report which screen is showing, but only the launcher knows how to do this. It builds the touch events and works out the screen name itself. New Robolectric gameplay tests need the same gestures and the same screen name: start the game from the menu, steer between lanes, jump, and play a level to a win or a loss. Those tests should not have to copy the event-building code. The gestures should live in one place, so the launcher and the tests send identical input and a change to how a swipe is made affects both at once.

Right now GameLauncher.run turns its "tap" and "swipe" words into MotionEvents through a private touch helper, which dispatches each event to device.activity.gameFrame. A tap is a down and an up at the parsed pixel, both with the same down time. A swipe starts at the centre of the renderer's screen, makes six moves of 30 pixels along the chosen direction, and ends with an up 180 pixels out. status() also asks device.screen() for the current screen and prints its simple class name, or "none" when there is no screen. None of this is tied to the launcher. The gameplay tests I'm writing need exactly these same taps and swipes.

I'll move the gesture code into GameDevice as tap(x, y) and swipe(dx, dy), and give it a private touch method there. I'll also add screenName() for the status text, and level() so tests can reach activity.levelAbstract. Making the launcher a shared helper that the tests call is the other option, but that ties tests to a text-command parser. The device is already the object both sides hold. After the move, run() only parses its arguments and delegates to the device. The private touch method and the SystemClock and MotionEvent imports are no longer needed in the launcher, so I'll remove them.

swipe now takes int directions instead of float. The launcher still maps "left", "right", "up" and "down" to -1, 0 or 1, and it still throws the same IllegalArgumentException when both are zero. The check has to stay in the launcher because GameDevice.swipe does not validate its input. The gesture has to stay exactly the same, with the same centre point, step count, step size and final offset. Steering follows that gesture, so changing it would quietly change what a swipe does. Integer dx times 30 times step mixes with the float centre coordinates, so the coordinates match the old float arithmetic.

The tests should check that a tap at the start button reaches PlayFragment with the hero running. One swipe right should move the hero to lane 1, and two swipes left should bring it to lane -1. A swipe up should make the action "Jump". Playing level 0 to a win should store level 1 and a score. Running into the first obstacle should lose and store nothing.